In the Hijri calendar screen, tapping the next or previous month button several times in quick succession can lose steps. Each tap starts its own background job, and two jobs can both read the same current month and both write the same result, so two taps move the calendar by only one month. Every tap should move the displayed month by exactly one, including when several taps overlap. The existing behaviour must stay the same: the year rolls over at the last and first months, and the day resets to 1.

Right now `incrementMonth` and `decrementMonth` each launch a coroutine on `Dispatchers.IO`. The coroutine clones `_dateState.value`, reads `MONTH` and `YEAR` from the clone, builds a new `UmmalquraCalendar` on day 1 of the next or previous month, and emits it. Year rollover happens when month is 11 on increment and 0 on decrement. The read and the emit are two separate steps. IO is a multi-threaded dispatcher, so two launches can run at the same time. Both can read the same value before either emits, and the second emit overwrites the first with an identical month. That is the cause of the lost taps.

The fix is to make each step read-modify-write against the latest value. `MutableStateFlow.update` does this. It runs the lambda on the current value and commits with compare-and-set. If another writer got in first, it retries the lambda on the new value. I'd rather use that than add a Mutex around the body, and rather than move the work to the main dispatcher, which would depend on how callers launch. The lambda has to stay free of side effects because it can run more than once. Cloning `current` and returning a newly built calendar is fine for that. The clone is still there so the object held in the state is never changed during the reads. The lambda simply returns the new calendar in place of calling `emit`, and the month and year logic stays exactly as it is. I'll keep the existing comments inside the lambda.

Compare-and-set in `StateFlow` compares with `equals`. Equality on `Calendar` includes the time and settings, so a retry after a concurrent change will see the new value. Because each new calendar is built on day 1, two different months never compare as equal. The only new import needed is `kotlinx.coroutines.flow.update`. Callers don't need to change, since both functions keep their signatures and still launch on the view model scope.

A test should launch many increments at once, say N, on a real or test dispatcher, wait for them to finish, and assert that the state advanced exactly N months. It should do the same for decrements, and for N increments followed by N decrements getting back to the starting month. Single-step tests should also pin the rollover: month 11 of a year goes to month 0 of the next year, month 0 goes to month 11 of the year before, and the day of month is always 1.